The calendar screens cannot ask the current role what they need to know. They cannot tell whether the viewer only sees busy times or sees another user's events in detail, or whether the calendar comes from the server alone. They cannot get the calendar's owner as a contact or set up the event list's rows. Rows should always open on a tap. Deleting should be allowed only on one's own calendar or as admin, and answering invitations only on one's own.

Today the shared calendar role keeps the `Role`, `accountNo` and `displayName`, but of the role questions it only answers `visitType()`. To make the role answer the rest, I extend `ICalendarRole` and implement the new questions once in `CalendarRole`. `isVisitor` and `isVisitorDetail` compare against `Role.Visitor` and `Role.VisitorDetail`. `isOnline` is true for every role except `Role.Owner`. `isVip` is false, since this base class holds no VIP mark. Subclasses can still override any of these. The contact is built from `accountNo` and `displayName` only. Unlike `BaseRoleInfo`, the role carries no email, so that field stays empty.

For the list I hand the decision to `CalendarEventAdapter.setListeners` instead of having the adapter switch on `Role` itself. The tap listener always passes through. The invite listener is passed only when `isMain()`, and swipe-delete is enabled when `isMain() || isAdmin()`. This means an admin may delete but not answer invitations, and visitors can do neither. Callers that build the list probably need updating to call through the role, and that still needs a look. A test should check, for each role, the invite listener and swipe flag given to the adapter, that `isOnline` is false only for the owner, and the contact's fields.